The server settings test edits a yes/no field, an integer and a text field, then checks that each reaches the daemon. It never edits a decimal setting such as seedRatioLimit. A bug in how real numbers are parsed or sent to the server would go unnoticed. The test should also cover a real-number edit and confirm the server stores it.

The test uses edit(index, value) to change rows. It covers row 0 (alt-speed-enabled, a spinner), row 1 (alt-speed-up, a number) and row 7 (blocklist-url, text). After saving, it reads each value back from the daemon with serverValue. Integers come back as Long, so the test compares against 77L. Nothing checks the real-number path. A double can be sent as the wrong JSON type, or rounded, and the test would still pass.

I'll edit row 35, which I take to be seedRatioLimit, to "2.5", alongside the other edits. That index still needs to be checked against the current settings order. After saving, I'll cast serverValue("seedRatioLimit") to Double and compare it with a small delta, not with exact equality. If the value ever comes back as a Long or a String, the cast throws, which is the failure I want. The existing checks on the other rows and on the untouched alt-speed-down value stay as they are.